The Gpay detail tab's view model still exposes its state through the project's own observable wrapper, while other view models, such as the application settings, Kvkk approval and money-send confirmation screens, are moving to the standard Android lifecycle-aware observable. Because of the wrapper, the detail tab's loading flags, errors, LYS data, customer info, selected tab and tab-loaded state are not tied to the screen's lifecycle. The detail tab should expose these states in the same lifecycle-aware way, keeping the same initial values and update behaviour, so all screens share one observation model.

Right now VMGpayDetailTab keeps seven pieces of observable state in the ObservableValue type from package o. Three of them have a starting value: isLysServiceCalling and isTabLoaded start at false, and selectedTab starts at 0, which the comment ties to GPAY_WITH_CARD_TAB. The other four are built empty: isCustomerInfoCalling, errorOutput, loanCustomerInfoOutput and lysData. The two ServiceClient listeners set their results with setValue. The LYS listener does this when the response is a LysWithHeaderOutput with non-null response data, and the customer-info listener does the same for LoanCustomerInfoWithHeaderOutput. Public getters return the wrapper type directly, so every view that observes this model depends on that type.

The other view models are moving to androidx MutableLiveData, and I want the detail tab to match. Observation would then be lifecycle-aware, and there would be one observable type across the app. MutableLiveData has the two shapes of constructor this class needs, one with an initial value and one without, and it has setValue. So the swap keeps the same structure: field types, getter return types, the parameter of setLysData, and the locals inside both listeners all become MutableLiveData. The import of o.ObservableValue goes and androidx.lifecycle.MutableLiveData comes in. I considered exposing read-only LiveData from the getters and keeping the mutable type private. The other migrated view models return MutableLiveData, though, and setLysData takes a mutable instance, so I keep the public types mutable for consistency. Tightening them can come later.

Three edge cases matter. First, initial values. The fields built empty will report null from getValue until something is set, and observers get nothing until then. The fields built with false or 0 have those values at once. I keep exactly these constructor arguments. Second, threading. MutableLiveData.setValue must run on the main thread. I need to check which thread ServiceClient.Listener callbacks arrive on. If it is not the main thread, those calls must become postValue, or they will throw. Third, delivery. LiveData sends the latest value to a new active observer and skips inactive ones. That may differ from the old wrapper, so errorOutput and loanCustomerInfoOutput could be delivered again after a configuration change. Views that react to these once need a look.

The comment on setLysData still holds: swapping the instance leaves observers on the old one behind. This change keeps that method's shape, but the behaviour deserves its own follow-up, and any caller that replaces lysData should be checked.

Outside this class, every fragment or activity that observes these getters has to move to LiveData's observe(owner, observer) form. Any code that relied on the wrapper's own subscribe API, or on calls MutableLiveData lacks, has to be rewritten. The same applies to callers of VMApplicationSettings, VMKvkkApprove and VMMoneysendConfirm, which are migrating together with this class. I should also confirm BaseViewModel fits with LiveData, probably by extending the androidx ViewModel. After that, o.ObservableValue and common.LiveValue may have no users left and could be removed.

Tests should run with an instant task executor rule so setValue works on the JVM. They should pin down the initial state: isLysServiceCalling false, isTabLoaded false, selectedTab 0, and the other four null. They should check that a successful LYS callback with response data puts that exact LysOutput into getLysData(), and that the customer-info callback does the same for getLoanCustomerInfoOutput(). They should also check that a response with null data leaves the value untouched. One test should confirm an observer attached through a lifecycle owner receives these updates.